When a caller builds a repeating group by filling one Group object, adding it to a message, then refilling that same object for the next entry, every stored entry ends up aliased to the last values. replaceGroup has the same problem. Adding or replacing a group should store that entry's values so the caller can safely reuse the object.

Today addGroup puts the caller's Group instance straight into the per-tag entries list and then sets the count field to the list size. replaceGroup likewise stores the instance directly at index num - 1 when num is within 1 to entries.size(). Because the map keeps references, any later setField on the caller's object rewrites entries already added. The familiar usage pattern of refilling one group object therefore corrupts earlier entries without any error.

I plan to store a fresh copy instead: build a new Group with the same field tag, delimiter and field order, then use initializeFrom to carry over the contents. Group does not expose its delimiter yet, so it needs a getDelimiter accessor. Copying at store time is better than asking every caller to allocate a new object per entry, and replaceGroup has to copy too or it keeps the aliasing problem. The count logic and the out-of-range no-op in replaceGroup stay the same. A test should add a group, refill it and add again, replace entry 1 with a refilled copy, then mutate the object once more and check that entries 1 and 2 hold P3 and P2.